The generated serializers for WeightDay and the other models open their structure through a project-specific `a(...)` shortcut on Encoder/Decoder. Formats or decoders that only implement the standard `beginStructure` entry point cannot serialize these models. Serialization should work with any standard Encoder/Decoder.

Right now `deserialize` gets its `l5.a_2` reader from `decoder.a(serialDescriptor)`, and `serialize` gets its `l5.b_2` writer from `encoder.a(serialDescriptor)`. Everything after that goes through those wrappers: `composite.B`, `composite.m`, and the `y` check for whether defaults are encoded. So the only dependency on the non-standard `a` is the opening call. I'll instead call the standard `beginStructure(serialDescriptor)` and wrap its result in `l5.a_2` / `l5.b_2` directly. That keeps the rest of each method untouched. The alternative is to give every Encoder/Decoder implementation an `a` method, which spreads the dependency rather than removing it. I still need to confirm that the wrapper constructors accept whatever `beginStructure` returns. I also need to check that ending the structure still reaches the underlying composite through the wrapper.

The same rewrite is needed in every model serializer, including ProgramItemView, MealItem, ProgramPublic, VerifySendResult, InviteResult, VoiceSet, VoicePrompt and MealItemInput, so none of them is left calling `a`. A test should round-trip a WeightDay, with an optional field both null and set, through a format that only provides `beginStructure`. It should check that the output is equivalent and that omitted defaults come back correctly.